The recharge (VIP package upgrade) screen's message handler no longer matches the activity it drives. It still reads and writes the payment-method and VIP-icon fields under names the activity does not use, so the code does not build and the screen cannot open. When the store-center response arrives, the WeChat Pay and Alipay availability values should reach the activity, the pay-method views should refresh, and the VIP badge for the current grade should show. The handler should be brought back in line with the activity so the upgrade and payment flow works again.

RechargeHandler handles the server replies for the recharge screen. It writes `grade_wxpay` and `grade_alipay` from the info JSON into `activity.wxPayGrade` and `activity.aliPayGrade`, then calls `updatePayMethodViews()`. In three places it picks the VIP badge by indexing `activity.gradeIconIds` with `currentGrade-1`. RechargeActivity is being realigned in the same pass: it now reads `storeGrade` and `storeName` from the store info, uses `setAppName` and `setBackButton` on the title bar, and wires the two pay icons to different listeners. The names the handler uses probably no longer match the activity's fields, which are probably `wxPayAvailable`, `alipayAvailable` and `vipIconIds`. So the handler is the part that fails to compile.

I'm renaming the references in the handler rather than adding the old names back as extra fields on the activity. Keeping two names for the same state would leave one set stale. Adding aliases would also hide which name `updatePayMethodViews()` actually reads. The values stay the same: `getInt` on the same JSON keys, the same bounds check against the array length, and the same `endTime` text. Only the targets change. I still need to check the activity's field declarations and types so the int assignments and the icon array line up, and to confirm that `updatePayMethodViews()` reads the renamed availability fields.

One thing to watch: the third badge update, in the later branch, checks only `currentGrade <= vipIconIds.length` and has no `> 0` guard, unlike the other two. That deserves a separate look, and I'm not changing behaviour here. A test should feed the handler a store-center message with `grade_wxpay` and `grade_alipay` set and check that the activity's availability fields hold those values. It should also check that `vipIcon` gets `vipIconIds[currentGrade-1]` for a grade in range, and that the expiry text begins with "套餐到期时间：".